The translator tab cannot be built or used right now. The runnable behind its deferred UI steps still refers to a layout binding, fragment members, an activity type and a callback type that do not match what the translator fragment and its layout binding actually provide. As a result, the project does not compile, and the tab cannot restore texts and languages passed in from other screens. Pressing Translate does nothing useful. The result area never shows or hides properly. The goal is for this tab to work again from start to finish against the real fragment and layout.

`TranslationUiAction` is a single Runnable that switches on an action id. It handles six cases plus a default. Case 0 applies the activity's pending extras: texts, language names, showing the result area, and the language selection calls. Case 2 reveals the result area when there is output. Case 3 copies `PendingTranslation` into the views and posts a `LanguageUpdateTask`. Case 4 asks the view model to translate. Case 5 refreshes the button state. Any other id clicks the translate button programmatically. The logic is sound. The problem is that almost every member it touches uses names that the fragment and its binding do not have.

The fragment now uses the `TranslatorBinding` layout. Its fields are `btnSourceLang`, `btnTargetLang`, `inputText`, `outputText`, `outputLayout` and `btnTranslate`. This class still points at `sourceLanguage`, `targetLanguage`, `sourceText`, `translatedText`, `resultContainer` and `translateButton`. The static counter is `interst_count`, not `interstitialClicks`. The fragment's language setters are `setSourceLanguage` and `setTargetLanguage`, and the button refresh is `scheduleButtonEnable`. The fragment's `activity` field is a plain `FragmentActivity`. Its `viewModel` is a `TranslationViewModel`, which probably sits in this same package because nothing needs importing for it. The translate call takes `DelegateCallback` from `app.camera`, built with the view model and 2 exactly as before. The sibling click listener is being moved to the same names (`outputText`, `btnCopy`, `btnPaste`, `prepareTranslation`). I want both helpers consistent with the fragment.

I am choosing a straight rename of references with no change to control flow. I could add accessor methods on the fragment or keep the old binding names as aliases. That would leave two vocabularies for the same views and hide drift the next time the layout changes. Pointing directly at the binding fields matches how the click listener and the new test reach the views. The now-unused `TranslatorBase` and old backend callback imports go away.

Several behaviours must stay exactly as they are. In case 0, the binding is touched only when the fragment has a view and is added. The extras are applied, and then `pendingExtras` is set to null so they are used only once. In case 3, an empty target clears `outputText` and sets `outputLayout` to GONE. Otherwise it shows the layout. The language update is still posted on `outputLayout`, so it runs after the text changes. Case 2 changes visibility only for non-empty output. In case 4, the language codes are read at run time, so the latest selection wins. The `int clicks` reads stay as plain reads.

I still need to check the other changed files for anything else that names the old members. That includes `LanguageUpdateTask` and whatever posts these actions with ids 0 to 5. Since those files are changing too, the whole module should compile together.

A Robolectric test on tab 0 of `MainActivity` should pin the key behaviour. Setting `inputText`, clicking `btnTranslate`, and waiting should produce the expected `outputText` from the local translation service, with `outputLayout` visible. Launching with extras should fill both language buttons and both text fields, and a second pass should not reapply them. An empty pending target should leave the result area hidden.